The share activity test's check of the second design page is fragile. It assumes the pixel at (20, 20) is white and the centre is red, and it switches pages with animation. It should instead confirm that the page really shows the second design, and it should settle reliably.

Right now the test switches pages with viewPager.setCurrentItem(1), which animates the page change, and then idles the main looper. It then asserts that the second page's bitmap is white at (20, 20) and red at its centre. The centre check can't tell the second design apart from the first, which is also red at the centre. The white corner check depends on exact geometry that may not hold. On top of that, an animated page change under Robolectric may not have finished by the time page(viewPager) is read.

I'll call setCurrentItem(1, false) so the switch happens at once and the idle settles it. For the content I want a pixel that only the second design colours. The square in that design reaches (40, 40), and the triangle and circle probably don't. A red pixel there therefore shows the right design was rendered. I'll keep a short comment that explains why that corner was chosen.